The converted 4GL programs, this crud screen and others like it, signal "no row found" by writing and testing the bare number 100 in the SQLCA sqlcode. Every single-row select, browse step, record lock read and lookup repeats that number. A reader has to know 4GL conventions to see what it means, and a mistyped value would fail silently. The not-found status should be expressed by one shared, named value across these programs. Behaviour must stay exactly the same: the same messages, return values and menus whenever a query finds nothing.

Today each select in this class follows the same pattern. When the cursor's next() gives a row, it sets sqlcode to 0 and copies the columns into regManut or into locals such as lnomepessoa, ldescrcargo or ldescrevento. When there is no row, the else branch calls setSqlcode(100). Later the code tests getSqlcode() against 100 to choose what to do. The browse in the query routine shows the "Consulta" menu only when sqlcode is not 100. The navigation step shows "Nao ha mais registros nesta direcao !!!" when it is 100. The lock read sets lret to 0 on 100. pedeIdDeptos reports "Filial/Divisao/Depto nao cadastrados", existeCargo reports "Cargo nao cadastrado !!!" and existeAgente reports "Agente nao cadastrado !!!".

The logic is correct. The problem is that 100 is a magic number in something like two dozen places in this file alone. The same pattern repeats in Cada0120, Jdcm5000, Edij1202, FCodbar and the other converted programs. Nothing ties the writer of the code to the reader of it except the literal. A typo such as 10 or 1000 in one else branch would compile and then quietly send a "not found" case down the "found" path.

My plan is to use a single named constant on Fgl, Fgl.NOTFOUND, for both the setter and the comparisons. It sits next to getSqlca(), the API these calls already go through, which matches 4GL's own NOTFOUND. Before relying on it I need to confirm that Fgl exposes NOTFOUND as an int with value 100, or add it if it is missing. Otherwise every "not found" branch in the project changes meaning at once. I considered a local constant per class, but that would repeat the problem across files. Hiding it behind a helper such as a setNotFound() method would touch far more structure than needed. A direct textual substitution keeps each method's shape so the change is easy to review.

The change has to be applied consistently. If one method sets the constant while another still compares against 100, it only works because the values happen to match. So the setter side and the comparison side move together in every file touched. That includes the negated != tests in the browse routines, the compound condition with lcria in Jdcm5000, and the || with isEmptyOrNull in FCodbar. Other sqlcode literals, such as the -250 lock-retry loop in Cada0120, are a different status. They stay out of this change. Comments that still say "sqlcode 100" remain accurate, since the value does not change.

Other edge cases need checking. The SQLException catch blocks call Erro.trataExcecao and do not set 100, so they are unaffected. The retry path in the lock routine re-runs the select and uses the same else branch, so it gets the same substitution. I should also search the project for any remaining setSqlcode(100) or getSqlcode() == 100 / != 100 in code that was missed. There may also be callers outside these classes that compare against the raw number and would benefit from the same treatment.

For tests, the goal is to pin down unchanged behaviour. A unit check should assert that Fgl.NOTFOUND equals 100. For this screen, an empty result in the query routine should skip the menu, and navigating past the end should raise the "no more records" error. A missing row in the lock read should return 0. Unknown department, cargo and agente values should produce their existing error messages and return values. When the row exists, sqlcode should be 0 and the fields should be populated as before.